Several files import `app.state.LoadState` under unrelated aliases such as `CallTagSet` or `UiState`. Readers think they are different types, and code across files is hard to cross-reference. Every use should refer to the type by its real name, with no change in behaviour.

In this renderer, `app.state.LoadState` is imported as `CallTagSet`. The kind-0 constructor takes `payload: CallTagSet` and casts `payload as CallTagSet` before checking `info is Loaded`. In `ContactViewModel` the same type is also called `CallTagSet`, and in `AppNavGraph` it is called `UiState`. The alias names suggest a tag set or a generic UI state, when it is really the loading/loaded sealed state. Someone searching for `LoadState` will miss these uses, and the differing names make it look as if several types are involved.

I'll drop the alias and use `LoadState` directly in the import, the constructor parameter and the cast. I'll do the same in the other files that alias it. Leftover alias names in other files, or a clash with some other `LoadState` import, still need a project-wide search. The `Loaded` check and the comment about the bar being absent while loading stay as they are. A type alias would not help, because the problem is the misleading names themselves. Only names change, so a clean compile plus the existing tests is enough to confirm the renderer still draws only for `Loaded`.